The sign-in tests only exercise the login screen: one case logs in correctly and another checks that a wrong password leaves the screen open. Registering a new account with an SMS code and resetting a forgotten password have no coverage, so a break in either flow goes unnoticed. I want tests that drive both screens against the fake server the same way a user would. They should check that a missing or wrong code is refused, that a correct code creates or updates the account, and that the reset password is the one that actually works at login.

Today the test class has two cases, and each builds a `LoginActivity` with Robolectric. Each one fills `et_username` and `et_password` through the `type` helper with an `EditText` cast, clicks `tv_login`, and waits. The happy path waits for `isFinishing` and then checks the stored token and the session user's mobile number. The wrong-password case waits for any toast and asserts that the activity is not finishing. Both cases repeat the same build, fill and click sequence, and nothing touches `RegisterActivity` or `ForgetPasswordActivity`.

The flows that need coverage both depend on an SMS code issued by the server. I will reach it through `server.lastSmsCode(mobile)`, and check stored accounts through `server.user(mobile)`. Whether the fake server in the `ServerTest` setup already offers these still needs a look. The registration test also compares the stored password against `CommonUtil.md5("secret10")`, which assumes that is how the client hashes passwords before sending them. I should confirm that against the register request.

To keep the new tests short, I will add a `fill(activity, id, text)` helper that sets text on any `TextView` by id, so I no longer need a per-field cast. I will also add a `logIn(mobile, password)` helper. It builds the login screen, fills both fields, clicks, and waits until the activity is finishing or a toast appears. The wrong-password check then folds into `logInKeepsTokenAndUser`: log in with `wrong11`, assert the activity is not finishing and a toast exists, reset the toast, then log in with the right password and check the token and user. This replaces `wrongPasswordShowsServerMessage`. It also lets the forgot-password test reuse the same login routine instead of copying it.

For registration, I request a code and wait until the server has one. I fill the password twice and submit without a code, which should produce the local toast "请输入验证码". Next I submit a code that cannot match: "111111" if the real code happens to be "000000", otherwise "000000". I wait for a toast and assert that no user exists yet. Then I enter the real code and wait for the screen to finish, and the stored password must match the hash. Finally, clicking `tv_register_agreement` should start `WebViewActivity`, which I read from the shadow's next started activity.

One edge case is stale toasts. Every wait that is satisfied by "latest toast is not null" would pass at once if an earlier toast is still recorded. So I reset `ShadowToast` before the wrong-code submission, and again in the login test between the failed and successful attempts.

For the password reset, I add a user with `oldpass` and request a code on `ForgetPasswordActivity`. I fill the code from the server along with `newpass` twice, submit, and wait for the screen to finish. Afterwards a login with the old password must leave the login screen open, and a login with the new password must store that user's server token. Together these show that the reset really changed the server-side password, not just that the reset screen closed.